When elvifen.json is malformed, loading the mod's config throws a JSON parse error. This is instead of falling back to defaults, and a broken file can end up overwritten. A bad config file should load defaults, so the settings menu still opens and the last server comes from options.txt. The file itself should stay untouched on disk so the user can fix it by hand.

Right now `load()` reads CONFIG_PATH and passes the text to `GSON.fromJson`, catching only IOException. A truncated or otherwise invalid JSON file makes Gson throw a JsonParseException, which is unchecked. That exception escapes `load()` and probably breaks whatever opens the settings screen. Separately, `load()` always calls `save()` at the end. So if reading fails, or ever gets caught, the defaults get written over the user's file and their hand edits are lost.

I'll catch JsonParseException next to IOException and record that the file exists but couldn't be read. In that case `config` becomes a fresh ElviFenConfig, and `save()` is skipped so the file is left alone. When the file is missing or parses fine, saving still happens as before, which keeps first-run file creation working. A test should write a cut-off JSON file plus an options.txt with a lastServer. It should then check that the menu shows that server, that CustomSettingsScreen opens, and that the file's bytes are unchanged afterwards.